Once the assets finish loading, the splash screen rebuilds its logo fade-in/fade-out chain on every frame instead of running it once. The logo should run a single chain that ends in one switch to the main menu, not pile up duplicate actions each frame.

In GameScreen's per-frame method, the check of Assets.manager.F() is true on every frame after loading completes. Each time it is true, the code builds a fresh chain starting with an m2.b_2 fade-in and queues it. Nothing records that the chain already started. The logo therefore collects a new copy of the chain every frame, and the final action that switches to MainMenuScreen would probably fire many times.

I'll add a boolean field, logoStarted, on the screen. I'll test it together with F() and set it before building the chain, so the chain starts exactly once. I considered checking whether logo already holds actions, but the chain empties as it finishes, so a plain flag is more reliable. The comment needs updating to say the chain starts only the first time. The splash test should assert that the logo holds exactly one action shortly after start (logo.actions.p equals 1). It should still reach MainMenuScreen after the wait.